Push notifications need to respect whether the user is actually looking at the app. They should stay silent while one of its screens is on screen and appear once it is not. Notification-style messages must also show the title and body they were sent with. Otherwise users miss alerts or see wrong text.

Right now the service decides whether to show a notification by calling App.isInForeground(). Foreground state should instead come from the screens themselves. BaseActivity marks the app foreground in onResume and background in onPause, and the service reads that as App.isForeground. Every activity that derives from BaseActivity then keeps the flag current without extra code. During a hand-off between screens, the next one's resume probably follows the previous one's pause, so the flag should end up true. For notification messages, the text comes from remoteMessage.notification through accessors a() and c(), whose meaning is unclear. I'll read body and title explicitly and pass them in that order to NotificationMessage.

Tests should pin down three things. A data message is stored, posted on the EventBus and shown while the app is in the background. Nothing is shown while SetupActivity is resumed, and a notification appears after it pauses. A notification message shows its title and body.